The account-details fragment calls its observable and dialog fragments through short, unclear method names: `a(...)` to subscribe to account-details updates, `g(...)` to pass arguments, and `a(this, 0)` to set the target fragment. These names say nothing about intent and are unlikely to match the real library API, so the code is hard to read and may not build. The calls should use the proper Fragment and Rx method names, consistent with the other fragments in the app.

In the account-details fragment I currently subscribe to `userManager.getUserAccountDetailsObservable()` through a method named `a`, passing `openMainIfComplete` and `logError`. The country picker and the date picker dialogs get their bundle through `g(args)` and their target fragment through `a(this, 0)`. These names don't say what the calls do, and they probably don't exist on the current RxJava observable or the support Fragment class. The intended meaning is clear from the arguments and context. A handler pair means `subscribe`. A Bundle means `setArguments`. A fragment plus request code 0 means `setTargetFragment`.

I'm renaming the calls to those methods and not adding wrappers or aliases, because the library already provides the right entry points. The arguments stay the same, and so does the order of calls in each picker method. Other fragments still use similar unclear names, such as `g`/`m` for arguments, `q`/`Ka` for the added check, `a`/`b` for dismiss, and `Za` for an `onStart` override. They need the same treatment, so I'll go through them together and check each one against its call site. The important check is that it compiles. A quick test should confirm that tapping a country or date field opens a dialog with its arguments set and this fragment as its target, and that account-details updates still reach `openMainIfComplete`.